In the nation code popup's factory, the local named `height` holds the height of a single row, but the name reads like the popup's total height. That makes the height calculation misleading. Give it a name that says it is one item's height, so the sizing logic reads correctly.

In the companion factory, `height` is read from `R.dimen.common_measure_30dp`. The popup's real height is then computed as `min(list.size, MAX_DISPLAY_ITEM) * height`. So the variable is one row's height, not the window's. It also sits next to `popup.height`, which is the window's height. A reader could easily mistake one for the other or reuse the wrong one. The comment above the calculation already talks about rows of 30dp, so the code should say the same thing.

I'll rename the local to `itemHeight` and update its one use in the height calculation. The behaviour does not change: it is the same dimension multiplied by the same capped count. Only this local is renamed; `width` and `translationY` keep their names. I'll still check that `height` isn't used anywhere else in the function. No new test is needed, but if there is a sizing test it should keep passing, with the height equal to the capped item count times the row height.